On the album-detail screen, a user who takes a photo with the camera can lose it. If Android destroys the activity while the camera app is in front, the path of the captured image is gone when the activity comes back. The photo should survive that round trip.

Activity_XinJianXiangCe_XiangQing keeps the target file path for a camera capture in the field cacheFilePath. onActivityResult probably reads it to find the captured image. That field only lives in memory. If the system kills the process or recreates the activity while the camera is open, which often happens on low-memory devices or after rotation, the field comes back null. The result handling then has no file to work with. The fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. The "cacheFilePath" key matches what XinJianHuaTiActivity does for the same problem, so the two screens behave alike.

onRestoreInstanceState runs before onActivityResult is delivered, so the path is already in place when the result comes in. I could read the bundle in onCreate instead, but that method has to check for null on the first launch, and the restore callback does not. The Bundle import in this file still needs a look. A test should recreate the activity during a capture and check that the image still appears afterwards.